In the album name watcher, the gallery title's paint flags are set with a bare number, 4, so a reader can't tell which flag is meant. The call should name the intended paint flag so the intent is clear to whoever maintains it. Runtime behaviour must stay exactly the same.

On every text change, the watcher looks up tv_gallery_title through the activity's cached-view lookup. It then calls setPaintFlags(4). That replaces the whole flag set, so any flags set before, such as underline or strike-through, are dropped. The literal 4 is Paint.DITHER_FLAG, and the comment above the call just repeats "the single value 4". I want the code to state which flag it sets, without changing what happens.

I am swapping the literal for the named Paint constant and importing android.graphics.Paint. I am not OR-ing it into the existing flags, because that would keep flags the current code clears, and that is a behaviour change outside this task. The comment should then name DITHER_FLAG and still warn that earlier flags are discarded. A test could check that after a text change the title's paint flags equal exactly Paint.DITHER_FLAG. Other magic flag values elsewhere in the project may deserve the same treatment, but that needs a separate look.